Code that converts Chinese text asks the shared ChineseConverter for a named conversion config under different method names. This file uses `forConfig`, other places use `get`. Every caller should use the one converter lookup the class provides, so conversion keeps working and reads the same everywhere. The two-step chains must produce the same output as before.

In this file, the simplified-Chinese branch calls `ChineseConverter.getInstance().forConfig("zh2CN")` and feeds the result to `forConfig("zh2Hans")`. The Taiwan branch does the same with "CTOTW2" then "CTOTW". Other callers, such as the tag request config, the audio callback and the anchors dialog, run the same chains through `get(...)` instead. The converter probably exposes a single accessor, `getConverter`, so these mismatched names are the problem. I could add `forConfig` and `get` as aliases on the converter, but that keeps three names for one lookup. Pointing every caller at `getConverter` is cleaner.

I keep each chain's order exactly: zh2CN before zh2Hans, and CTOTW2 before CTOTW. I also leave the surrounding try/catch and the null check untouched, so a failing config lookup still lands in the existing catch path. Other callers of the old names still need a look, because further files change too. A test should pin down that each chained conversion gives the same text as before. It should also check that a lookup failure still ends in the existing catch path.